The default-habit picker popup and several other screens call popup and toast methods that do not line up with what the popup base class and the toast helper actually offer here, so the dialog probably does not build. The popup should set its layout, close on cancel, prompt when nothing is selected, and show errors via ToastUtils2.show, matching the rest of the app. The selection, failure and success behaviour must stay the same.

ChooseDefaultHabitDialog extends BasePopupWindow but calls setContentView and dismiss, and toasts via ToastUtils2.u. The same base class is used elsewhere, for example PermissionDialog, which also sets its layout through setContentView but uses W1 to show. So I'll use W0 for the layout and h to close, and ToastUtils2.show for toasts, since the other callers are moving to that same entry point. The names W0 and h are unclear, so I want to check in the base class that h really is the close method before relying on it. I'm not adding wrappers with friendlier names: every other caller uses the base class directly, and one helper per dialog would just spread the inconsistency.

Order matters. W0 must still run before the ON_CREATE lifecycle event, because the requests started later use this popup as their owner, and before findViewById looks up rvDefaultHabit. On failure, the dialog shows the exception message and closes, and posts no event. On success, it posts HabitChangedEvent before closing and then finishes the host context. The no-selection prompt text stays the same. A test should check four things: cancel closes the popup; confirming with nothing selected shows the prompt and keeps the popup open; a failed request shows the message and posts no event; and a successful one posts the event, then closes, then finishes. Other files still using the old toast helpers need the same update.